In the date/time dialog's time picker, tapping AM or PM flips the hour between halves no matter which button is tapped. Tapping AM while the time is already morning jumps it to afternoon, and the reverse for PM. Each button should set the time into its own half of the day and leave it alone if it is already there.

Right now `enableHourToggle` finds the AM/PM views by child position (0, 0, 3) inside the TimePicker. It gives both buttons one listener, and that listener always sets the hour to `(getCurrentHour() + 12) % 24`. The listener never checks which view was clicked. So pressing AM at 9 gives 21, which is the opposite of what the user asked for. The fix stays inside the shared listener. It compares the clicked `v` with `timePickerTextInputLinearLayout.getChildAt(0)`, the same view used as `amButton`, to tell whether PM was meant. It shifts by 12 only when `h >= 12` does not match the wanted half.

I could write two separate listeners instead. Keeping one listener means the rest of the method, where both buttons get the same listener, can stay untouched. Only the Javadoc needs updating to describe the new behaviour. Edge cases: hour 0 counts as AM, so PM takes it to 12. Hour 12 counts as PM, so AM takes it to 0. A test should check that AM at 21 gives 9, PM at 9 gives 21, AM at 9 stays 9, PM at 21 stays 21, and the same for 0 and 12.